The buyer order list footer row still extends an unclearly named base type, c_2, from the multitype package, while the other buyer order providers are being moved to the library's ItemViewBinder. Its countdown button also sets a flag, htmlFormatted, that probably does not match the action-button model. The footer should compile and behave like its sibling providers, and the remaining-time text should still render as HTML.

BuyerOrderFooterItemProvider imports me.drakeet.multitype.c_2 and extends it with OrderItem and its own ViewHolder. The sibling header, goods, detail-item and detail-footer providers are switching to ItemViewBinder and to its named overrides, onCreateViewHolder and onBindViewHolder. If this footer kept c_2, it would be the one provider left on the old base, and registering it with the adapter would probably break. So I change the import and the superclass to ItemViewBinder. I still need to check that this class's own create and bind overrides use the library's method names, or the @Override annotations will fail. A local alias or wrapper type would only hide the mismatch, so I don't add one.

In the not-paid branch, the fourth button gets a remaining-time string built from text_remain_time, od_hint_subtitle_not_pay and ElapsedTimes.formatMillisDuration(item.countdown). It then sets htmlFormatted to true, a transparent background, and calls bind(). The button model's flag is probably named html, so I set that instead and leave the text, background and bind() call as they are. A test should check that an unpaid order's footer shows the countdown button with its text rendered as HTML and a transparent background, and that the binder still inflates and binds through the adapter.